Each chest regen currently spins up a brand-new Metrics hookup. It adds a "Chests" graph whose "Chests Regenerated" plotter always reports 1, then starts it again. The plugin already starts Metrics once when it is enabled. The regen stats should go through that single hookup and report how many chests have regenerated since the plugin started, instead of a constant value repeated once per regen.

Right now, every time Chest regenerates it builds a new Metrics from the plugin looked up by name. It creates a "Chests" graph with a plotter that returns 1, calls start(), and prints the IOException message if one is thrown. onEnable already creates and starts its own Metrics. The result is a fresh instance and a fresh graph on every regen, and the reported value is meaningless.

I'll keep the Metrics from onEnable in a field on the plugin and expose it through getMetrics(). It returns null when hooking in failed. I also set instance early in onEnable so getInstance() works from Chest. In Chest, a static regenCount counts regens across all chests. Only on the first regen (regenCount++ == 0), and only when metrics is non-null, do I create the graph and plotter, and the plotter returns regenCount. That way the graph is registered once and the live count is read whenever Metrics polls. I could register the graph in onEnable instead, but keeping it here leaves the stats code where the regen happens. The count still goes up when metrics is null, so no graph is ever attached in that case. Since no Metrics is constructed here anymore, the IOException handling and the now-unused imports go away.